When a user cancels their subscription, the app only asks to confirm the cancellation. If a special plan applies, the user should first be offered it. Accepting moves them to that plan. Declining goes on to the usual cancel confirmation, so fewer users leave outright.

Right now cancelSubscriptionClick ignores its subscriptionId. It shows one ConfirmationDialog with cancelSubscriptionMessage, and only on yes does it ask the view model to cancel and call observeCancelSubscription. I want a step in front of that when a non-null, non-empty special plan id arrives. That step shows specialOfferMessage with the same no/yes labels. Yes calls a new view model method that points cancelSubscriptionObservable at a repository call for taking the offer, then reuses observeCancelSubscription, so one observer handles both outcomes and I don't need a second LiveData. No calls cancelSubscriptionClick(""), which drops into the existing flow unchanged. A null or empty id skips the offer entirely.

The existing sign-out test now has to decline the offer first. In the test that dismissal is a neutral button press before the positive one. A new test should accept the offer, wait for the "You are now on the Saver plan." dialog, and check that companySubscriptions/1/planId is "saver".